The modifier helpers return a type named `bn1`, which says nothing about what it is. Anyone reading the screen helpers or the ScreenModifier class has to guess its meaning. That type should carry a readable, descriptive name across the code base, and behaviour must not change.

Right now, in CardFieldCalls, `materializeModifier` and `then` are declared to return `bn1`. So do `clip` in ClipIconFabCalls and every other helper that wraps a Compose Modifier through `ScreenModifier.of`. ScreenModifier lists `bn1` beside `Modifier` and `UiModifier` as the names the screens use for a modifier. Its doc comment repeats that unclear name. The interface is the chainable modifier the screens pass around, so I'm renaming it `ChainableModifier`. That says what it does and still keeps it apart from Compose's own `Modifier`.

A plain rename is enough. A typealias would leave the unclear name alive, and merging the interface into `Modifier` or `UiModifier` would change which types callers see. The interface declaration itself has to be renamed. So do ScreenModifier's `implements` clause and its doc comment, and every helper's return type. The new helper files, such as AppearanceModifiers, FoundationCalls, PointerInputCalls and BoxScopeInstanceCalls, should use `ChainableModifier` from the start. The method bodies stay the same. I still need to search the project for any leftover `bn1` casts or references. The check that matters is that everything compiles and the screens still chain and apply modifiers exactly as before.